The splash screen no longer builds against the reorganised shared code. Helpers such as JSON parsing, network checks, app utilities, the connection and box managers, and the request classes have moved to new packages. The base activity also expects different names for its setup and title-bar hooks. The splash screen also uses HTTP call types with unclear one-letter names instead of the standard Retrofit ones. I want it to compile again and behave exactly as before: the same startup flow, the same depth-status check and the same startup report. The app cannot launch without it.

The splash activity imports several helpers from their old locations, including JsonUtils and NetworkUtils under util, AppUtils under util.app, ConnectManager under base, and BoxManager under connect.device. Its request plumbing uses the old classes too: RequestCallback, ServiceConfig, TidbitsProvider, ApiClient and TidbitsRequest from base.data. It overrides onInit and getTitleBar on BaseActivity. The depth-status request uses types named b_2, d_2 and m from a package d, with methods a, b, Ag and aaO. What those names mean is unclear from the names alone. From how they are used, they act as a call, a callback and a response.

The refactor moved these classes and renamed the base-class hooks, so this file simply no longer compiles. The other activities show the new contract. ShortTadbitsDetailActivity, DepthNetSpeedTestActivity, LockScreenActivity and others now override initPage and createTitleBar. Fragments such as GuideFragment now use onInitView. The new import paths are visible in GuidePlayerFragment: common.NetworkUtils and model.connect.box.BoxManager. I bring the splash screen in line with the same contract. My override of onInit becomes initPage, and the body still calls handleIntent and then initViews. getTitleBar becomes createTitleBar, which still returns null, so the splash screen still has no title bar.

For the depth-status call, I switch to retrofit2.Call, Callback and Response, with enqueue, onResponse, onFailure, code() and body(). I do not want to add a wrapper or keep the unclear types. ServiceFactory.createService(ApiService.class).getDepthStatus() is probably declared to return the standard Retrofit call now, and I should check that it is. Using the real library names makes the callback readable. The logic stays exactly as it is. The status is stored only when the code is at least 200 and below 400 and the body is non-null. The body is parsed into a DepthManagementModel with the relocated JsonUtils, and the status is logged. onFailure stays empty.

The startup report changes more than its imports. TidbitsRequest used to take ServiceConfig.getConfig(this) and TidbitsProvider.getClient(). In the new request package it takes RequestCache.getInstance(this) and ApiClient.getInstance(). I need to confirm that the relocated TidbitsRequest constructor really expects those two things in that order. The report call stays the same: sessionId, baseUrl, channel, APP_ID, CHANNEL, the app channel, the package name, the push key, and a RequestCallback. RequestCallback now comes from base.net, so its callback methods probably have the same shape, but I should check. RetrofitProvider still stays under base.data.remote, so that import does not change.

Other files in the project probably still use the old paths and hook names. Any remaining activity or fragment overriding onInit, getHeaderView or getTitleBar has to move to the new names. The same goes for code still calling ToastUtil.showRes or showToast, which the other screens are switching to show. Once the package move is finished, a search for the old package names should come up empty.

A test should check that the splash screen's initPage runs when the base class creates it, and that a null title bar from createTitleBar is handled. For the depth status, it should cover a 200 response with a body, which is parsed and logged. It should also cover a 3xx response with a null body and a 400 response, where nothing is stored, and a failure, which does nothing. For the startup report, it should check that the request is built from the shared cache and client and still sends the same fields.